The callback that looks up a device by serial number parses the matching entry through a different model helper than the device-info callback uses. Both callbacks should build their DeviceBean through the same single parsing entry point on the model, keeping the lookup behaviour exactly as it is today.

DeviceSnCallback walks the data array and skips entries whose devSn is empty. It upper-cases both serials before comparing, parses the first match into a DeviceBean, calls handleVersionData on it, and breaks out of the loop. The parse goes through model.parseGenericBeanFromJson. DeviceInfoCallback goes through getObjectFromJson instead. Only the latter name matches the helper that the model-side accessors are converging on. I plan to switch this call to model.getObjectFromJson(deviceJsonObject, DeviceBean.class), the same call DeviceInfoCallback now makes.

I am deliberately not touching the matching logic. The case-insensitive comparison, the empty-serial skip and the first-match break all stay as they are. I still need to check that getObjectFromJson is reachable on the model type and returns a DeviceBean-typed result, so handleVersionData compiles unchanged. It would also help to look for other callers of the old helper names. A test should pin a lowercase target matching an uppercase devSn, an entry with an empty serial being skipped, and duplicates resolving to the first entry.